The zodiac icon lists in CantoneseData hold raw integers for their drawable IDs. A reader cannot tell which animal each entry belongs to, or whether the order matches zodiacAnimals. The build can also reassign these numbers whenever resources change, which would silently show the wrong icon or crash. Both the primary and secondary icon lists should refer to their drawables by symbolic resource names. That keeps them correct across builds and lets a reviewer confirm the animal order at a glance.

Right now zodiacIcons and zodiacIconsSecondary are built with CollectionsKt.listOf from twelve literal ints each, such as 2131231356. The comments say both lists run parallel to zodiacAnimals, so reordering one without the others pairs animals with the wrong icons. With bare numbers nobody can check that pairing. These values are generated resource IDs, and nothing ties them to the current resource table. Any change to the drawables can move them, and the lists would then point at unrelated images.

The fix is to reference the generated R class instead, naming each drawable, and to import com.calderix.cantoneseguru.R. The numbers could be left in place with comments, but that only documents the mapping and does not keep it valid. This file only does half the work, though. The same literal-ID pattern appears in Lesson, DrawingStudy, DrawingStudyDatabase, ResourceDrawableGetter and AppInitializer. They should be converted the same way so nothing depends on hard-coded numbers.

The order matters. The primary list goes monkey, rooster, dog, pig, rat, ox, tiger, rabbit, dragon, snake, horse, goat. The secondary list must use the same sequence with each name's _secondary variant. The order probably follows the years-by-index list described in the file, but that needs a look. A test should assert both lists have twelve entries and the same length as zodiacAnimals. It should also check that each secondary entry is the variant of the primary at the same index, and that every ID resolves to an existing drawable.